Reading the joyn-enabled flag from the configuration XML is fragile. Today the value is found only if the very first child of the root is the matching Param element. Any other child before it, or a Param with a different name attribute, either ends the scan with null or makes parsing throw. The parser should find the Param whose name is "gsma.joyn.enabled" wherever it sits among the root's children, and return null only when no such element exists.

Right now the loop in the method that reads the root config advances with parser.next() and stops at the first END_TAG. When the first START_TAG is a child other than Param, the loop moves into that element and hits its END_TAG, so the scan ends early and returns null. When the first child is a Param with a different name attribute, the loop calls readboolean. That method leaves the parser on the start tag and then throws at require(END_TAG). readboolean also calls nameValue.equals, which throws a NullPointerException if the name attribute is missing.

My fix is to check the name attribute in the loop, along with the tag name, before calling readboolean. Anything that doesn't match is consumed whole by a small depth-counting skip helper. After a skip the parser sits on that element's END_TAG, so the next next() moves on to the next sibling, and the loop's END_TAG condition now fires only on the root's closing tag. I'd rather skip than rewrite readboolean to tolerate mismatches, because skipping also handles nested content inside unrelated elements. I also flip the comparison in readboolean to "gsma.joyn.enabled".equals(nameValue), which makes a missing attribute just a mismatch. The comments need updating to match the new behaviour. Tests should cover: the target Param after other elements, the target after Param siblings with different names, nested unrelated children, no match returning null, and a Param that has no name attribute.